The photo widget card's layout is written out twice. Once it is in WidgetCards.PhotoCard. A second, near-identical copy lives in the compiled content class FourValueContent: the photo filling the free height, a spacer, then the title, subtitle and detail lines, each with its own styling. Any tweak to font size, colour or spacing has to be made in both places, and the two copies can quietly drift apart. I want one shared definition of the card's body, so that both paths always render the same card.

Right now PhotoCard builds a Column with padding. Inside it, it shows the bitmap, cropped and weighted to fill the free height, followed by a 6.dp spacer, but only when the bitmap is non-null. After that come three single-line Texts: a bold 14.sp title in onSurface, a 12.sp subtitle and an 11.sp detail, both in onSurfaceVariant. FourValueContent keeps a ColumnScope lambda that repeats this almost exactly. The one difference is that it has no null check around the image. So the duplication is real, and the copies have already diverged slightly.

The body uses defaultWeight(), which needs ColumnScope. So I'll pull it out as a composable extension, ColumnScope.photoCardBody(bitmap, title, subtitle, detail), inside the WidgetCards object. PhotoCard then just calls it inside its Column. FourValueContent's content lambda is already a ColumnScope receiver, so it can call the same function with its fields. I'm choosing the extension over a plain composable taking a modifier parameter so that the weight stays tied to the column context.

I'll add @JvmStatic so the member is exposed as a static method on WidgetCards, which is probably easier for the other class to reference cleanly. FourValueContent then drops all its Glance imports except ColumnScope and imports photoCardBody instead.

There is one edge case. The shared body keeps the null guard, so FourValueContent now also skips the image and spacer when its bitmap is null, where before it passed the bitmap to ImageProvider unconditionally. I should check what type FourValueContent's bitmap field has, and whether a null there was ever possible.

A test should pin down two things. With a bitmap, both entry points produce the same tree: image, spacer, then three texts with the stated sizes and colours. Without a bitmap, only the three texts appear.